In the vehicle loan application, going back from the applicant details step to the personal details step breaks the flow. The personal step should stay put when shown again, and continue to the applicant step when the user confirms again. Today the user can get stuck or be moved on unexpectedly.

On the "no" path of the duplicate-confirm choice, FragmentClickListener saves the personal details with saveDetailsToModel and sets model.navigationEvent to the action toward the applicant details fragment. The model keeps that state afterwards. When the user presses back and the personal details fragment is shown again, it probably sees the leftover state and either moves on by itself or fails to respond as it should. The fix is to call model.resetState() right after posting the navigation, so the event is used once. That seems simpler than having the fragment clear state when it resumes. I still need to check that resetState clears only the transient navigation and flow state, not the saved details, since the test later sends them to the backend.

The test in ApplyVehicleLoanTest should press back after reaching the applicant step and advance StubBackend. It should assert that the current fragment is AVLPersonalDetailsFragment, which means it did not bounce forward. Then it clicks avl_btn_duplicate_confirm_no and asserts that we land on AVLApplicantDetailsFragment again. The existing checks for api/vl-customer-profile and api/vl-other-kyc then confirm the rest of the flow still completes.